The receipt review screen's parameters have misleading names. The sorted count is called `mode`, the seal-enabled flag is `showBanner`, the palette is `summary` and the seal callback is `imageUri`. The names should say what each value is, so the bottom bar, header, list and totals are readable and hard to miswire.

ReviewBottomBar takes `mode: Int`, `showBanner: Boolean`, `summary: AppPalette` and `imageUri: () -> Unit`. It renders "$mode of N sorted" in `summary.textMuted`, and a "Seal receipt" ActionButton that fires `imageUri` and is enabled by `showBanner`. Nothing in those names matches their roles: a count, an enable flag, a palette and a click handler. The same misnaming threads through ReceiptSorterHeader, reviewList and TotalsSection, which pass these values down positionally. I'll rename them to `sortedCount`, `canSeal`, `palette` and `onSeal`. In the header I'll also rename `weight` to `keyboardPadding`, `coordinator` to `onDismiss`, `label` to `storeName` and `state` to `haptics`, and update the KDoc that references the old names.

This is a pure rename. Parameter order and types stay as they are, so the positional call from ReceiptSorterHeader into ReviewBottomBar keeps working, and behaviour does not change. Callers that use named arguments with the old names probably exist elsewhere and still need a look. Any test only needs to confirm the bar still shows the count and that the seal button follows the enable flag.